After the payment type selector screen is recreated, for example when the device is rotated, the type list should come back exactly once. Right now a second copy appears on top of the restored one. Picking a type after rotation should behave the same as before rotation.

When the activity sets up its content, it looks up PaymentTypeSelectFragment by its TAG in the support fragment manager. If nothing is found, it creates a new one. But it calls trans.add into android.R.id.content in every case, even when the fragment was found. After recreation the fragment manager has probably already restored the old fragment into that container. Adding it again under the same tag either stacks a duplicate or trips the manager over an instance that is already added. The fix is to move the add into the branch where the fragment is freshly created and keep the commit unconditional. I prefer this over remove-then-add or replace, because those would throw away the restored state. The comment needs updating to say it creates and adds.

The test should dismiss the "not available" dialog, recreate the top activity, then tap "United Kingdom" / "Faster Payment". It should confirm that the payment create form opens with the title "Faster Payment", so the selector works once after a rotation.